When saving an image from the image viewer fails, the app still behaves as if the save worked: it triggers a media scan on the target file and shows the usual completion toast. Users should instead be told plainly that the download failed, and no scan should be requested.

Right now runInBackground in DownloadTask calls HttpClientUtil.downloadFile with the image URL and the relative path "download/<fileName>", then throws the return value away. onDownloadFinished runs no matter what. It sends the MEDIA_SCANNER_SCAN_FILE broadcast for file and then shows the toast. A failed download is therefore reported as a success and the scan points at a file that may not exist. From the assignment, downloadFile returns a boolean, so I can capture that result rather than probing the file on disk. Checking file.exists() would miss a partial file left over from an earlier attempt, and I'd still want to confirm what the return value means in HttpClientUtil.

I keep the result in a private field on the task. It is set on the background thread and read in onDownloadFinished. In onDownloadFinished, when the download failed, I show "下载失败!" through ToastUtil.showSingleToast and return before the broadcast. The success path stays unchanged. A test should pin down two cases. If downloadFile returns false, only the failure toast appears and no broadcast is sent. If it returns true, the scan broadcast and the existing toast happen as before.